The dialog classes refer to localized strings through `LSA2$Common` and similar binary-style names. Those are not valid Java source references to nested classes, so the dialogs do not build cleanly or read naturally. DialogBasic2 should reach its title, cancel and submit labels through ordinary nested-class access on `LSA2`, importing `LSA2` itself. Its displayed text should not change.

DialogBasic2 imports `com.sm1.EverySing.Common.LSA2$Common` and sets the title to `App_Finish1`, the cancel button to `Dialog7` and the submit button to `App_Finish2`, all through `LSA2$Common`. The `$` form is the JVM's binary name for a nested class. In source, `Common` is probably a static nested class of `LSA2`, so the proper spelling is `LSA2.Common`, with a single import of `LSA2`. The class javadoc uses the same `$` spelling and should match.

I am not renaming or moving the string classes, because the other dialogs (DialogBasic, DialogBasicEmpty) and the club listeners move to the same `LSA2.Common` / `LSA2.My` / `LSA2.Town` form. One consistent source spelling is better than per-file aliases. The string keys stay the same, so the rendered labels stay the same. Other files still need a look, since collapsing two `$` imports can leave duplicate `import ...LSA2;` lines. Java accepts those, but they are worth tidying. A test only needs to pin down that the project compiles and that the title, cancel and submit texts still resolve to `App_Finish1`, `Dialog7` and `App_Finish2`.